Flash (SWF) pages misbehave because the page script reports its loading progress and its "loaded" signal on a thread of its own. When it does, the component drives the WebView and its stopped state from that thread instead of the main thread. The WebView must only be used on the main thread, and these calls should also keep their order. Separately, the SWF, vertical image and video components save their size with width and height swapped, so a restored page lays them out wrong. Both problems need fixing, with tests covering them.

In WellavoSWFFileComponent, the CallJava bridge methods do their work right away on whatever thread the page script uses. consoleFlashProgress reloads the page with loadDataWithBaseURL once progress reaches 100 and sets hasStopPlay. FlashLoaded reads hasStopPlay, calls loadUrl with Play() or Pause(), and may run the BEHAVIOR_ON_AUDIO_VIDEO_END behaviour. All of that touches the WebView and an unguarded flag off the main thread. Separately, getCurrentRecord writes the layout width into mHeight and the height into mWidth. VerticalImageComponent and WellavoVideoView probably have the same swap, and I still need to check their getCurrentRecord bodies.

For the bridge, I'll wrap each method body in a Runnable and post it with the view's post. Making hasStopPlay volatile or synchronizing would not help, because the WebView itself has to be driven from the main thread. Posting through the view's own queue also keeps the two calls in the order the script made them. That matters because FlashLoaded depends on the flag that consoleFlashProgress sets just before it. progressSize is a plain parameter that is never reassigned, so the anonymous Runnable can capture it. The behaviour run by BookController also moves onto the main thread, which is where UI-side behaviours belong anyway. The branch logic itself stays the same, including the first-load path that checks isPlayVideoOrAudioAtBegining.

For the records, I only need to assign mWidth from width and mHeight from height. I'll make the same fix in each component that has the swap, and leave mX, mY and mRotation as they are.

For tests, I'll call consoleFlashProgress(100) and then FlashLoaded on a background thread and join it. Before the main looper runs, the WebView's last loaded URL should still be the earlier javascript:Play(), which shows nothing touched it from the bridge thread. After idling, the page on c2 (which doesn't auto-loop) should end on javascript:Pause(), which confirms the order and the end-of-play branch. A second test gives an image, an SWF and a video component non-square layout params, 60 by 200, so a swap can't go unnoticed, and checks that each record reports a width of 60 and a height of 200.